The location-prompt dialog in the Wi-Fi analyzer passes a raw numeric literal, 2131951968, as its message resource. That ID breaks silently whenever resources are regenerated or reordered. The dialog should refer to the location message by its named string resource, so it always shows the intended text.

LocationUpdateTask extends ConfirmDialog, and its constructor calls super(context, 0, 2131951968, true). The third argument is a hard-coded integer standing for a string resource. Generated resource IDs are not stable across builds. Any added, removed or renamed string can shift it, and then the dialog shows the wrong text or crashes with a missing-resource error. Which string that number pointed to is unclear from the literal alone. I take it to be the prompt asking the user to turn on location, which exists as turn_on_location_message in the app's R class.

The fix is to import com.galvenix.rapid.internetspeedtest.R and pass R.string.turn_on_location_message. I still need to confirm that resource exists and carries the intended wording. The 0 argument stays as it is. Other dialogs probably embed literal IDs the same way and should get the same treatment. A test should open this dialog and check that its message equals the text of turn_on_location_message.